The BLE connection classes in the ble package still refer to short, meaningless type and method names (C3.a_2, A3.e_2, Q3.a_2.g(), ConnectionHook.prepare/disconnect) rather than the RxAndroidBle2 library's real types. That makes the code hard to read, check and maintain. It should build against and read in terms of the library's actual classes, with its behaviour unchanged.

Today GattDisconnector implements ConnectionHook and holds a C3.a_2 "connector" and an A3.e_2 "device". On disconnect() it calls connector.c(device) and subscribes with two Q3.a_2.g() consumers, firing the call without waiting for the result. prepare() does nothing. From how ConnectionOperation uses these, the connector is the client operation queue, the device is a disconnect operation, and the hook is the connection subscription watcher. Q3.a_2.g() is probably the no-op consumer. So I map the types to ClientOperationQueue, DisconnectOperation, ConnectionSubscriptionWatcher and Functions.emptyConsumer(). prepare and disconnect become onConnectionSubscribed and onConnectionUnsubscribed.

The queue, subscribe and discard behaviour stays exactly as it is. Only names and imports change. The field names connector and device stay for now so the change is limited to types. GattDisconnectorFactory, ConnectionOperation and its factory must switch to the same types together, using Dagger's Factory and Provider, or nothing compiles. A test should check two things: unsubscribing queues the DisconnectOperation exactly once, and subscribing queues nothing.